The dashboard bottom sheet that shows the permission-based menu is wired to a binding that does not match the layout it should inflate. The sheet needs to use the binding for its dialog-fragment layout so it builds and shows its header and menu list.

Right now DashboardBottomSheet imports DashboardFragmentDialogBinding and keeps its binding field as that type. The sheet's layout is dashboard_fragment_dialog_fragment.xml, and a data binding class takes its name from its layout. So the matching binding is DashboardFragmentDialogFragmentBinding, which the rest of this work introduces. It exposes the included top layout as header and the list as recyclerView. The simplest fix is to change the import and the field type here. Renaming the layout back would probably break whatever else now points to the new layout name, so I'm not doing that.

Beyond the declaration, I still need to check how the rest of the file inflates and uses the binding. Any code that reads view references or sets variables must match the new class. That class's setVariable always returns false, so only typed access will work. A test should inflate the sheet and confirm that header and recyclerView are non-null. It should also confirm that setting a lifecycle owner reaches the included header binding.